The My Library screen tests put the book list into edit mode by calling the activity's `setEditMode(true)` directly. That skips the user path, so the tests can pass even if the 编辑 toolbar button or the exit from edit mode after a status change is broken. The tests should enter edit mode the way a user does.

Right now the helper that opens `BookListActivity` waits until the RecyclerView adapter holds one item and then calls `list.setEditMode(true)`. The status-change test does the same again before it selects a row and taps `deleteBookLayout`. Neither path exercises the toolbar's 编辑 control, `toolbarRightTextView`, which is how a real user enters edit mode. Since other parts of this work change the activity, `setEditMode` probably should not stay a public hook that tests call. I'll replace both calls with `StandIn.tap` on `toolbarRightTextView`.

The second call needs more care. After the status is set to "2", the list probably leaves edit mode by itself. If I tap 编辑 before that happens, the tap could toggle edit mode off instead of on. So I first wait with `StandIn.until` until `deleteBookLayout` is no longer shown, and only then tap 编辑. That wait also checks that the screen actually exits edit mode once the change is done. The row selection and the delete confirmation through the dialog's positive button stay as they are.